The checkout click listener's null checks call helpers with unclear names, such as c9.b_2.k, c9.b_2.i and c9.b_2.f. A reader cannot tell from those names what each call checks or what happens when it fails. Some of them also take the message before the value, which is easy to misread. The other listeners in the app are being moved to the same readable checks. I want each check in this listener to plainly name the kind of null check it performs. The behaviour for every button (back, address book, courier chooser, checkout) must stay exactly as it is now.

Today every branch of the switch on kind starts with c9.b_2.k("this$0", activity). From its use, this is a parameter non-null check with the message first and the value second. The checkout branch uses two more helpers. c9.b_2.i takes the message "this as java.lang.String).toLowerCase(Locale.ROOT)" and then the lowercased prefix, which reads like an expression-result check. c9.b_2.f takes only a value and is used on selectedService, productId and orderCustomerId just before they are handed to OnlineStoreOrderCourier, ItemProductOnlineStore and the order. Nothing in the class's name or comments says which kind of check each helper makes, so someone reading the checkout flow has to guess.

The other listeners being updated replace the same b_2 calls with kotlin.jvm.internal.Intrinsics. For example, in AutoCompleteItemClickListener and AddEditAddressBookClickListener, b_2.k becomes checkNotNullParameter and b_2.i becomes checkNotNullExpressionValue. The TransactionHistoryAdapter turns c9.b_2.f into checkNotNull. I will map this file the same way: k to checkNotNullParameter, i to checkNotNullExpressionValue, and f to checkNotNull. This keeps the codebase consistent and ties each call to a well-known runtime function.

One alternative is to drop the checks altogether, since activity is presumably never null inside its own listener and the lowercased string cannot be null. I prefer to keep them. The values passed to c9.b_2.f come from activity fields such as courierService, product and customerId, and those can be null. Those checks decide where a missing value stops the flow, and removing them would change when and how checkout fails. Another option is a small local wrapper with a better name, but that only adds one more indirection next to the runtime class the other files already call directly.

The trap is argument order. The old k and i calls take the message first and the value second. The Intrinsics functions take the value first and the message second. If I copy the arguments without swapping, the i call still compiles, because prefix is a String just like its message, while the k calls would not compile, because activity is not a String. The i check would then test the literal message string and never see a null prefix. So every rewritten call needs activity or prefix first, with "this$0" or the toLowerCase text second. The message strings themselves stay the same. This file uses fully qualified names rather than an import, so I only need to check whether anything else in it still refers to c9.b_2.

A test should click each of the four button kinds against a stubbed activity and confirm the same outcomes as before: finish, the AddressBookActivity intent, the courier-chooser or address toast, and the order build. It should also check that a null courierService or customerId during checkout still fails at the check, rather than later inside the order constructors.